The view binding classes, SelfDialogEvaluationFooterBinding among them, implement an unclearly named in-app interface (c_2) and look up children through an equally unclear helper (d_2.a). They should implement AndroidX's ViewBinding and use its standard lookup instead, so they read clearly and work with code that expects ViewBinding.

Right now SelfDialogEvaluationFooterBinding implements c_2 and finds btnSubmit by calling d_2.a(rootView, id). It casts the result to Button and breaks out of the missingId block when that result is null. The names say nothing, and anything typed against ViewBinding cannot accept these classes. Many sibling bindings follow the same pattern, including TitlebarStudyPlanBinding, DialogNotificationEnableBinding and DialogYellowBtnBinding. I am moving them all together so the shared helpers can later go away. Swapping only one class would leave the codebase mixed.

The swap is direct. Implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. The null check, the cast and the missingId flow stay as they are. I am assuming d_2.a and the c_2 contract match the AndroidX ones, but I still need to check that, including whether getRoot has the same signature. The build probably also needs the viewbinding dependency. A test should bind a layout where btn_submit is missing and confirm it still fails with that id. It should also confirm that a complete layout binds and that getRoot returns the LinearLayout.